In the Configurator, both places that take a machine address assign the validator singleton to a throwaway local named `i` just to make one IPv6 check. The name says nothing and adds noise. Tidy both spots so they read more directly, with no change in behaviour.

Two setup paths in Configurator store the `machine` string and then decide whether it is an IPv6 literal. Each one fetches `InetAddressValidator.getInstance()` into a local called `i`, calls `isValidInet6Address( machine )` once on it, sets the `ipv6` field from the result, and never touches `i` again. The one-letter local tells the reader nothing, and the same two-line pattern appears twice. I'll chain the call so `ipv6` is assigned in a single expression in both places. Renaming the local would also work, but there is nothing to name that the method call doesn't already say.

Behaviour stays the same. The singleton is fetched and queried exactly as before, and the branch that prints `machine` with `strings[31]` or `strings[52]` still depends only on `ipv6`. No other code uses `i`, so nothing else needs to change. Any test should just confirm that an IPv6 literal still sets `ipv6` true and an IPv4 address or hostname leaves it false, in both paths.